In the live voice interview client, some local names mislead readers or add clutter. The candidate's finalized transcript text is stored in a variable named as if it were a question, when in the interview it is the candidate's answer. Two single-use temporaries also add noise. The code should read clearly, with no change to behaviour.

In finalizeYouTurn, the trimmed contents of currentInputBuffer go into a local called yourQuestion. That text is then upserted as a final "you" TranscriptLine. In this client the model plays the interviewer and asks the questions, so the "you" side is the candidate answering. The name is wrong and could confuse anyone reading the transcript logic. I'll rename it to yourAnswer. The empty check and the null check on currentInputId stay as they are, so only the name changes.

Two other locals are used once each and add nothing. micStarted in the start path only feeds the following if, so I'll call startMicCapture() directly in the condition. The stop() teardown on failure stays. In the capture loop, isHrActive is just a copy of hrSpeaking taken right before activeMuteLock is computed. Reading hrSpeaking inline in the same expression gives the same value at that point, so the gating logic is unchanged. No other code needs updating, since all three names are local to this file. Existing behaviour tests should still pass as they are.